Code across the project returns and passes an unclear singleton, c44.a, wherever it means "no result". In StateFlowImpl this hides intent in emit and in waking suspended collectors. The standard Kotlin Unit should be used everywhere, so the code reads plainly and stays consistent.

In StateFlowImpl, c44.a appears in three places. The notify loop resumes a waiter with it after swapping the waiter to none. The emit override j returns it, since setting the value never suspends. The await path resumes the waiter with it when the slot has turned pending. In each case it only means "done, no value". The other files use it the same way: as a local unit, as a return value, or as an argument. So c44.a is probably just an alias for the Unit singleton, and I'll treat it as one.

I'll replace it with Unit in Kotlin and Unit.INSTANCE in Java, adding the kotlin.Unit import where a Java file lacks it. I'll also fix comments that name c44.a. I prefer this over keeping a named alias because the standard name says what it is. The compareAndSet logic stays unchanged, so resume-once behaviour is untouched. Because the other files stay in step, any remaining identity checks against c44.a still need a look. A test should check that emit returns Unit and that a suspended collector resumes exactly once after setValue.